The account item diff callback reads the profile renderer extension off each item's renderer content by reaching into protobuf-lite internals. It calls a checkIsLite helper, verifies the containing type by hand, looks up the raw extension field set by descriptor, and converts values from the field-set form. It also refers to the default instance under an old lowercase name. This ties the callback to internal details that other callers are moving away from. The callback should read the extension through the standard public extension accessors, and the diff result must stay exactly the same.

Today, for each of the two items being compared, the callback takes the item data's extensions message and falls back to RendererContent's default instance when it is null. It then runs ProfileExtensions.profileRenderer through ProtoMessages.checkIsLite and calls verifyExtensionContainingType. It tests extensionFields.hasField on the descriptor. If the field is present, it reloads the message, repeats the check, and pulls the raw value with extensionFields.getField. That value is either the extension's defaultValue field when null, or is passed through fromFieldSetType. The result is cast to ProfileRenderer. If hasField is false, the profile stays null.

All of that bookkeeping belongs inside the message type. The public protobuf-lite API on GeneratedMessageLite.ExtendableMessage already does the containing-type check and the field-set conversion behind hasExtension and getExtension. GeneratedExtension exposes getDefaultValue. The sibling callers, ElementRendererSupplier, ResolveEligibilityContinuation and ReferenceDispatcher, are being moved to the same form. Keeping this one on the internal path would leave it as an odd one out, so I'm switching it to those accessors. I'm also importing ExtendableMessage and GeneratedExtension from GeneratedMessageLite and renaming the default instance reference to DEFAULT_INSTANCE.

I want to keep the control flow the same rather than tidy it up. Collapsing everything into a single getExtension call would be shorter, but it would change behaviour. getExtension returns the default value when the extension is absent, while the current code yields null in that case. The later comparison probably treats a null profile differently from a default one. So I keep the hasExtension guard and leave the profile null when it fails. I also keep the null fallback to getDefaultValue after getExtension, even though getExtension should already supply defaults. The value is now cast directly, since getExtension returns the converted type. The checked variable becomes a plain alias of extension; it is a little redundant, but harmless.

Edge cases are a null extensions field on either item, which still falls back to the default instance, and an item whose content lacks the profile extension, which must still give a null profile. Other places that touch checkIsLite, the raw extension fields, or the old lowercase default instance name probably need the same treatment. Whether the old names still exist elsewhere needs a look, because ElementRendererSupplier goes the other way for WrapperMessage4 and now uses defaultInstance.

A test should diff two items for three cases: both carrying identical profile renderers, profiles that differ, and one item lacking the extension or having null extensions. It should confirm the same/different answers match the current behaviour, and in particular that a missing extension is not treated as equal to a default-valued one.